The device-registration throttle window is a bare 300-second literal buried in the preferences check. Maintainers want this interval to live with the library's other shared configuration values. That way it is easy to find and adjust, and other code can reference it consistently.

Right now the function in Preferences reads the stored TIME_DEVICE_IS_REGISTERED value through AppSharedPreference.readDataLong. It returns true only when DateUtils.getTimestamp() is strictly greater than that value plus a hard-coded 300. The comment above it spells out the strict comparison with a worked example: 1000 stored, false at 1300, true from 1301. The number itself has no name, and anyone tuning the throttle has to dig into this helper to find it.

I'll move the value into ClubcastPushNotificationConstants as a named seconds constant, import that object here, and keep the strict greater-than comparison exactly as it is. The existing comment stays accurate only if the constant stays 300, so I need to confirm its value in the constants object. A test should pin both sides of the boundary: false at exactly stored + constant, true one second later.